The registration tests walk through the sign-up pages in two places. The skills tests use a shared helper, but it always fills in the same fresh email address. The test for an already-registered email repeats the whole walk by hand, page by page, only to use a different address. If the page flow changes, both copies have to be fixed. The taken-email test should reuse the same walk to the skills page, so there is one path to maintain and the tests stay consistent.

Today `skillsPage()` calls `personalData(account("budi.calon@example.com"))`. It then waits on each page's lists and presses next until it reaches the skills page, and returns that view. `registrationOfATakenEmailShowsTheServersRefusal` cannot use it because it needs `danru.a@example.com`, an address the server already knows. So it copies the sequence inline: wait for `spinnerJenjangPendidikan` on `SecondFragment`, wait for `spinnerCity` on `ThirdFragment`, then press next on `FourthFragment` and `FifthFragment`. The only real difference is the email, so that is the thing to lift out.

I'll give `skillsPage` a `String email` parameter and pass it to `account(...)`. The two skills tests will pass `budi.calon@example.com` explicitly, so their behaviour stays as before. The taken-email test becomes a single `click(skillsPage("danru.a@example.com"), R.id.btnNext)`, then the existing wait for the refusal dialog. I'll also move the comment about loading dialogs holding each page into the helper, since that is now where the waiting happens. I could have added a second overload or a separate helper for the refusal path, but one parameterised walk keeps a single definition of the page order.

One thing needs checking. The inline walk ended by pressing next on `FifthFragment`. I have to confirm that the view `skillsPage` returns is the page whose next button submits the registration, so that the refusal is still what the test observes. The test should still show that a submission with a taken email brings up an `AlertDialog` containing "sudah terdaftar". The skills tests should pass unchanged.